The chat bottom bar binding does not line up with the real libraries. Its LiveData handlers, the paged message list and the title-text call refer to types by short, unclear names that do not match what the messages view model exposes. It also imports the message item from a package it no longer lives in. It also cannot be bound through the generic set-variable-by-id path that the layout and include machinery use, so its adapter and view model can only be set through the typed setters. The binding should compile against the standard lifecycle, paging and data-binding adapter types and accept both variables by id.

Right now this binding's four change handlers are typed against unclear names. `onWaitingChanged`, `onBusyChanged` and `onOnlyDeletedChanged` take a `z<Boolean>`, and `onPagedListChanged` takes a `LiveData<r<MessageItem>>`, with `r` imported from `b.m`. `onFieldChange` casts the incoming object to those same types for local slots 0 to 3. The bind pass reads `chatItem.pagedList` into locals of the `r` type, and it sets the title with `androidx.databinding.a.g.a`. `MessageItem` comes from `app.main.ui.model`. None of these names says what it is, and they probably do not resolve against what `MessagesViewModel` actually returns, which I expect is `MutableLiveData<Boolean>` for the flags and `LiveData<PagedList<MessageItem>>` for the list. I still need to check those getters to be sure.

The fix is to name the real types. The flag handlers and their casts become `MutableLiveData<Boolean>`. The list becomes `LiveData<PagedList<MessageItem>>`, using `androidx.paging.PagedList`. The title update goes through `TextViewBindingAdapter.setText`. `MessageItem` is imported from `app.adapter.items`. The sibling bindings get the same treatment: the chat list binding moves to `androidx.paging.PagedList` and `MutableLiveData`, and the chat menu binding moves to `PagedList` and `app.binding.callback.ClickListener`. Doing them all together keeps the package from being half on the old names. Because generics are erased, changing the type arguments does not change what the casts in `onFieldChange` do at runtime. The dirty-flag masks in the bind pass stay as they are, and I am not touching the rule that only `fieldId` 0 counts as a change.

The second gap is `setVariable`. The base `ViewDataBinding` routes generic variable assignment through it, and this class has no override, so anything that binds by id gets nothing set. I'll add an override that maps id 22 to `setViewModel` with a `ChatAdapter` cast and id 23 to `setItem` with a `MessagesViewModel` cast. It returns true when it handles an id and false otherwise. The naming is odd, since the "view model" variable is the adapter and the "item" is the view model, but I'm keeping the existing setters rather than renaming them. Renaming would ripple into callers.

For the ids, I could reference generated BR constants instead of literals. However, the sibling bindings use the same literal 22 and 23 with the same meanings: adapter at 22 and model at 23 in the chat list and chat menu bindings, and the new image-viewer binding notifies 22 for its adapter. Staying consistent matters more here. I do need to confirm that these ids match whatever the callers pass. If a caller hands the wrong object type for an id, the cast will throw. I think that is acceptable, because a silent ignore would hide a wiring mistake. Unknown ids must return false so that includes and parents can try elsewhere.

Beyond this file, the message item's new package and the view model's getter types have to exist as I assume. The chat list binding also switches to `getLoadingState` and `getPagedList` on its view model, and the chat menu binding's click callback is renamed to `onClick`. Those are handled in their own files, but they all need to compile together.

A test should check several things. `setVariable(22, adapter)` returns true and stores the adapter. `setVariable(23, viewModel)` returns true and stores the item. Any other id returns false. A value change on each of the four LiveData slots marks the binding dirty, and only for `fieldId` 0. After an executed bind, the title view shows the only-deleted text from the view model. Finally, when the paged list is empty or non-empty, the list and status visibility follow it.